Tower code checks and sets actor flags with bare decimal numbers, mostly the value that marks an actor's first update. These numbers are hard to read and easy to mistype, and they are not clearly the same as the named flag values defined in the base actor class. The same happens in the game loop, the enemy code and the bullet code. Each flag check should say which flag it means, by name or at least in a readable form, so the flag's meaning is plain. Game behaviour must not change at all.

Every AI routine in Tower starts the same way. It tests a flag, clears it at once and runs its setup, so the setup runs a single time. That covers ai_yaoQianShu, ai_xiangRiKui, ai_tuDou, ai_XianRenZhang, do_House, do_towerScript, do_Tower and the shared-data block at the top. The flag is written as 1074266112. That is 0x40080000, the same value CObject already holds as FLAG_FIRST_UPDATE. The targeting loops also test -2147483616 and skip any actor that carries it. do_towerScript sets that same number on its display towers, so the loops never aim at them.

The constants already exist in CObject, but FLAG_VISIBLE, FLAG_DEAD, FLAG_FIRST_UPDATE and FLAG_ACTION_OVER are private. A subclass like Tower cannot reach them, and neither can CGame or Bullet. That is probably why the numbers were copied in by hand. I will make those four public. protected would be enough for Tower and Enemy. CGame and Bullet do not extend CObject, though, so I go with public. Then every call site can use the name. Tower and Enemy inherit it and can write it bare. CGame and Bullet write it as CObject.FLAG_….

The 0x80000020 value has no named constant in CObject that I can point to. I could add one, but I don't know this flag's meaning well enough yet to name it. The comments only say it keeps an actor out of targeting and out of save data, and lets it count toward a cleared wave. So for now I write it as the hex literal 0x80000020 everywhere it appears. That covers Tower's three targeting checks and the display-tower setFlag, CGame's save loop, Enemy's wave-cleared check and Bullet's blast-area check. Hex shows the layout the FLAG_MASK comment describes: the top two bits pick a group and the low bits hold the mask. That is much easier to check than a negative decimal number. A real name can come later.

Everything else is a plain swap that keeps the same value. In CGame, -2147483640 (0x80000008) becomes FLAG_VISIBLE, and the clearFlag on a restored actor becomes FLAG_FIRST_UPDATE. In Enemy and Bullet, -2147483392 (0x80000100) becomes FLAG_DEAD. In Enemy, 1077936128 (0x40400000) becomes FLAG_ACTION_OVER, and the first-update checks use FLAG_FIRST_UPDATE. I need to check each decimal against its hex form before I replace it. A slip here would quietly change which group bit is tested.

Java reads 0x80000020 as an int equal to -2147483616. So the hex literal has the same value, and no sign problem comes up. The constants are compile-time finals. The compiled comparisons stay identical, and nothing changes at runtime. There is also a small catch in Tower and Enemy: no local field or constant may shadow the inherited names. I should confirm that when I build.

There is no new logic to test. The best check is that the project builds and that behaviour matches what it did before. A placed tower should run its setup only once. A display tower should never be targeted by towers or hit by bullet blasts. Display actors should still be left out of a save. An actor loaded from a save should not run its first-update setup again. The wave-cleared check should still count dead enemies as gone. A unit check that pins each CObject constant to its hex value would guard against someone editing a value by mistake.